The password-setting screen's view model no longer builds against the stricter verification-code and loading event types now used across the account-security screens. It still sends nulls for error flags and nullable map values and sets the old loading property. It should compile and keep its current behaviour: the loading spinner, and marking the email code as wrong when submission fails.

Right now SetPsdViewModle builds its request as a HashMap<String, Any?> and passes that type into the code-send event builder. On failure it calls codeStatusError with null for the first field and true for the second. showLoading sets a showLoading property on LoadingEvent. The shared event types now appear to take non-null Booleans for codeStatusError and to expose the flag as isShowLoading. So the null argument, the property name and the nullable map value type all fail to line up. I pass false where null stood, meaning "this field is not in error". I still need to check the dialog so that false does nothing more than null did, such as clearing state.

For the map, the other view models cast at the call site, but here the map is built locally. It holds only the password, which is forced non-null by psdNewValue.get()!!, and the encryptParam result. Declaring it HashMap<String, Any> is cleaner than a cast, provided CryptoUtil.encryptData really returns a non-null value, which I should confirm. A test should pin down that a failed submit sends codeStatusError(false, true) and that the loading event carries the shown/hidden flag.